The camera OCR screen is hard to read and maintain. It extends and implements base types with unclear short names, and it calls the text detector, the Play services check, the tab layout, the crop callback and the Kotlin helpers through cryptic members and internal fields instead of their public library APIs. Nobody can tell what these calls do, and they can break quietly when the libraries change. I want the screen rewritten against the real public APIs with descriptive names. Capture, crop, live detection, tabs and saved language choices must keep working exactly as they do today.

CameraActivity extends i_2 and implements CropImageView.e_2. Its crop callback is a method called g that reads cropResult.a. It builds the live text detector from m and n and a d_2 constructor, then swaps the processor by hand: it locks detector.a, calls a() on the old detector.b and assigns the new one. The Play services check goes through d.d.b.b.f.e_2.d_5 and its d/f methods. The tabs are built with h(), b(), a() and a direct look at tab.m. None of this explains itself, and the processor swap depends on fields the detector does not expose publicly.

The need is not new behaviour but readable, supported code. Every one of these names has a public counterpart. The base class is AppCompatActivity and the listener is OnCropImageCompleteListener with onCropImageComplete and CropResult.getBitmap(). GoogleApiAvailability.getInstance() provides isGooglePlayServicesAvailable and getErrorDialog, and TextRecognizer.Builder builds the detector, which takes its processor through setProcessor. The Kotlin interop pieces map to Lazy, LazyThreadSafetyMode.NONE, Function0/Function1 with invoke, Unit.INSTANCE, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. I would rather switch to these than wrap the cryptic calls in helpers with nicer names. Helpers would still depend on internals, and the public calls already say what they do.

The processor swap needs the most care. The current code releases the previous processor before attaching the new one. I expect setProcessor to handle that release itself, so the manual locking can go, but I should confirm this before I drop it. The tab code replaces tab.m.isEmpty() with getTabCount() == 0. That should be equivalent if m is the tab list, so the first tab added is still selected, and getTabAt(0).select() still selects Image by default. Intrinsics.areEqual, like the current g_2.a calls, presumably compares nulls safely, so the empty-string fallbacks for the six language fields should behave the same. In the tap handler, the logging call collapses to AppUtils.logError(th). The catch still reports the tap as unhandled.

Other code has to move with this. CameraSource now lives in app.translator.core.main.feature.camera.source. It takes no constructor argument and keeps its processor in frameProcessor, typed FrameProcessingRunnable, so setupCameraSource must use those. OcrTextGraphic's textBlock becomes a TextBlock, which lets the tap handler read it directly. ExtractTextListener reads processor.detectionResult as a Detector.Detections and calls translateWord, so TextResultProcessor probably needs a field with that name. I also want the preference writes to use LanguageUtils.putString, and that method still needs a check to confirm it exists with the same signature as saveString. I plan to rename showCameraPreview to restartPreview, because the method resets the result view and reopens the camera, and to update the back-press caller.

The class comment should name onCropImageComplete instead of g, so the comment and the code agree. Everything else, including the requested FPS, focus mode, preference keys and default languages, should stay as it is.

Tests should pin down the following. The tabs appear as Image then Text, with Image selected. When no language is stored, the source falls back to English, en, en-GB and the target to French, fr, fr-FR, and each value is written back under the same keys. A crop completion passes the cropped bitmap to recognizeText and opens the result view. A tap on a detected block shows its text, and a tap elsewhere falls through to the superclass. Starting the live source without Play services still shows the error dialog and still tries to start.